The AI panel entrance and hint slide-out in the order home screen no longer compile. The AnimUtil fade helpers take a Float distance, but these listeners pass the views' Int widths. The same animations must still run, once, on the first layout.

On its first layout change, the listener detaches itself so the entrance runs only once, and it slides clAI in by its current width. It then launches a coroutine in the activity's scope that waits 3000 ms and slides tvHintToAi out by that view's width. View.width is an Int. The AnimUtil fade functions probably now take a Float distance, since every caller elsewhere is being moved to Float as well: OrderActionActivity, its AI listener, and both task-hint listeners. So the Int argument no longer type-checks.

I convert at the call site with toFloat() rather than adding Int overloads to AnimUtil, because that keeps one signature for every caller. Widths are small enough that the conversion loses nothing. The timing, the single-run removal and the coroutine scope all stay the same. A test should check that each animation fires once and that the slide distance equals the measured width.